Toast calls across the app pass their duration as a bare 0 or 1, as in "Kaydedildi" with 0 or the cleaned table-plan error with 1. A reader has to know that 0 means short and 1 means long. There is even a comment in one callback explaining it. Every toast should state its duration through the framework's named short and long constants, so the intent is plain to read. Nothing users see should change.

In this callback handler, three toasts pass a raw int as the duration. The courier-detail message uses 1, the profile "Kaydedildi" confirmation uses 0, and the cleaned permission-error message on the table plan uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and the behaviour stays exactly the same. The surrounding logic is untouched: loadTempStatus, the isFinishing check before loadProfile, and loadTables after a failure. The reason is readability. The literals hide the intent, and the need for an explanatory comment in KuryeDetayCallback shows that. I'm deliberately not revisiting whether any toast should be short or long. That would be a user-visible change and belongs in a separate discussion.

The same pattern exists in ImportHandler, KuryeDetayClickListener, DialogActionListener, HavuzEkleClickListener and KuryeDetayCallback, so I'll convert all of them together. I'll also search the project for any remaining Toast.makeText calls with numeric durations. Once the constants are in place, that comment about "Duration 0 is a short toast" probably deserves a look. There is no logic to test. Compiling and spot-checking that each 0 became SHORT and each 1 became LONG is enough.